The channel analysis screen mislabels WPA3 networks. A network that advertises only SAE, with no WEP or WPA token in its capabilities, probably comes out as "Open WiFi", and that misleads users about how a network is protected. WPA3 networks should show a "WPA3" security label in the list, and the existing test for this screen should cover the case.

The current test feeds three scan results into the channel analysis screen: a WPA2-PSK network, an open ESS network and a WEP network. It checks that three rows appear and that the first three rows show channels 1, 6 and 36. None of these results has a WPA3 capabilities string, so nothing catches the label a WPA3 network gets. The adapter builds its label only from WEP, WPA and WPA2 tokens. A string like "[RSN-SAE-CCMP][ESS]" probably matches none of them and falls through to "Open WiFi". I am making the adapter recognise SAE and SUITE_B as WPA3, and tightening the plain WPA match to the "[WPA-" token so that WPA2 strings stop also yielding "WPA".

In the test I add a fourth result, "Flat", with capabilities "[RSN-SAE-CCMP][ESS]" at -75 dBm on 2462 MHz. The row count check goes from three to four. I assert that the fourth row's capabilities_textView reads exactly "WPA3". An exact match pins two things: the network is not labelled open, and no other token such as a stray "WPA" is added in front. The assertion assumes this result lands in row index 3, so the adapter's row order needs to match scan order. The channel loop still covers only the first three rows. The new tap guard in the view holder gets no test here.